The coroutine state machines in the animation code, and in several related classes, check their incoming resume result through an unclear helper, Z7.a_2.b0. A reader cannot tell from that name what the call does. These checks should instead use the standard Kotlin call whose name says it rethrows a failed result. The behaviour of every suspend path must stay exactly as it is. The aim is code that reviewers can follow without having to look up an opaque helper.

In FloatConstants, each suspend helper keeps its continuation in `c`, reads `c.result`, and switches on `c.label`. In case 0 and in case 1, the first thing it does is call Z7.a_2.b0(result), and only in case 0 does it then store state such as owner, block, pointerId, collector or animator. The default branch throws IllegalStateException. The b0 call sits exactly where generated coroutine code checks the previous resume value, so it is probably the same as kotlin.ResultKt.throwOnFailure. Before I swap them, I still need to check that b0 has no other side effects. I will replace the call with ResultKt.throwOnFailure and add the import. I am not adding a local wrapper with a clearer name, because that would just leave a second indirection in place.

The same pattern appears in FloatUpdateLambda, OverscrollConfiguration, SuspendBlockRunner, LoaderOperations, SuspendDelegate, ChoreographerLambda, and in ClosableHandleCoroutine and SessionCoroutine under app.flags. Each of those files needs the same replacement and import, and I will update the other call sites across the project at the same time. Once nothing references Z7.a_2.b0, it may be possible to drop it, but that needs a separate look. A test should confirm two things: that resuming with a failure still rethrows the original exception before any state is written, and that resuming with a success value on label 0 or 1 still proceeds exactly as it did before.